On the flash-sale (snatch ticket) order screen, a user can edit the phone number, but the rushTicket.do request still sends a different stored value. The number the user types must be the one sent, or order contact details are wrong.

The request that submits a flash-sale order posts userId, eventTicketLunId and phone to rushTicket.do. The phone parameter comes from a `phone` field. Probably that field is filled once, when the screen loads or from prefs, so anything the user types into the etPhone box never reaches the server. I could keep the field and refresh it on text change or on confirm. Reading etPhone directly at send time is simpler and has no stale copy to keep in sync, so I'll pass etPhone.getText().toString().trim(). Trimming drops stray spaces around the number. Whether an empty phone is checked before the request still needs a look.

The test logs in, stubs rushTicket.do with a successful status-0 reply, and builds the activity with an eventTicketLunId and secKillPrice. It types 13900000000 into snatch_order_et_phone and clicks snatch_order_tv_confirm. After settling, it asserts that the captured rushTicket.do request's phone param equals the typed number.